The chat message providers do not build. The attachment-download provider and several sibling providers (text, shared user card, cancelled cloud message, and others) look up their views through `R.ViewIds.*`. That reference is not the project's view-id resource namespace, so none of these classes compile. Until they do, attachment messages, user cards and text messages cannot render, and their long-press menus (delete, resend, withdraw, cloud save, favourite) are unavailable. The view lookups should point at the real layout ids so the module compiles and every message type and its popup behave as before.

In `AttachmentDownloadMsgProvider`, `newView` inflates `attachment_download_msg_layout` and fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.rl_parent`, `R.ViewIds.iv_doc_icon` and so on. The long-press handlers and the later popup method reach into the popup's content view the same way. They use `R.ViewIds.before_voice2txt_line`, `ll_copy`, `ll_withdraw`, `bt_withdraw_bt`, `ll_collection` and the rest. The same file uses `R.layout.attachment_download_msg_layout` and `R.string.save_cloud`, so the generated resource class is clearly in use. Only the id lookups go through a `ViewIds` member, and it is unclear what that is meant to be. The layout ids are probably generated under `R.id`, so every one of these references fails to resolve and the class does not compile.

The same pattern appears in `NewTextMessageItemProvider`, `ShareUserInfoCardMsgProvider` and `CancelCloudMessageProvider`, and probably in more providers. Fixing only this file would leave the module still broken. I'll make the same substitution in every provider that uses `R.ViewIds`, and search the whole source tree for any leftovers.

One alternative is to create a `ViewIds` holder that re-exports the ids, so the call sites stay untouched. I'm rejecting it. `R` is generated, so I can't add a nested class to it cleanly. A separate alias class would also have to be kept in step with every layout by hand. Pointing the lookups at `R.id` directly matches how `R.layout` and `R.string` are already used. It also means a renamed or deleted id becomes a compile error instead of silent drift. I'll change only the namespace and keep every id name as it is, so each lookup still targets the same view.

The main risk is an id that resolves at compile time but doesn't exist in the layout actually inflated. `findViewById` would then return null, and the next `setVisibility` or `setOnClickListener` call would crash. This matters most for the popup. The third popup method hides `ll_dingwork`, `before_ding_line`, `ll_resend_layout` and `ll_delete_msg`, and the bind-time popups show `ll_cloudshare` and look up `bt_collection_bt`. I still need to check that the popup layout each method inflates declares every one of these ids. I also need to check that the `ViewHolder` ids exist in `attachment_download_msg_layout`, and that the ids the other providers use exist in their own layouts.

The surrounding logic must stay exactly as it is, and I'll keep it that way. Withdraw is offered only when `Constants.config` is non-null and `hasWithDraw` is set. The message direction must also be `SEND`, and `System.currentTimeMillis() - sendTime` must not exceed `1000*60*3`. Cloud share appears only when `canOpennetworkdisp` is true. Favourite appears only when `config.favourite` is true; otherwise both `ll_collection` and `before_collection_line` are set to `GONE`. The withdraw click handler still dismisses the popup first.

The first test is a successful build with no `R.ViewIds` references left anywhere. Beyond that, a test should inflate each provider's item view and confirm every holder field is non-null. It should also inflate each popup and confirm that every id the popup code touches resolves to a view. Behaviour tests should pin down the popup states:
- A sent message under three minutes old shows withdraw; an older one or a received one hides it.
- The cloud-share and favourite entries follow their config flags.
- With a null config, withdraw, cloud share and favourite stay hidden.